The recorder popup in the room panel, the contact and fans list rows, and the disable-comment dialog inflate their layouts through the old `com.galmeto.meshow.room` resource class. The app's layouts now belong to the `com.tencent.tmgp.meshow` package, so these lookups should resolve there. That way the screens build and show correctly.

When the user presses the record control, RecordTouchListener creates a new RoomAudioRecorder and a PopupWindow. The popup's content comes from inflating kk_meshow_recorder_popwindow, looked up through `com.galmeto.meshow.room.R`. The popup is then shown centered (gravity 17) over the root view. The room, friend and contacts list adapters and the disable-comment dialog point at that same R class for their layouts. Since the layouts now live under the `com.tencent.tmgp.meshow` package, every one of these references needs to move to `com.tencent.tmgp.meshow.R`.

I am only changing the layout references. The view ids and styles still come from `com.galmeto.kkplugin.R` and `com.galmeto.bangim.R`, and I leave those alone. The recorder and popup keep being created on each press, and I don't touch that either. Other files probably reference the old package too, so I need to search the project for any `com.galmeto.meshow.room.R` left over. A build, plus opening the recorder popup and the list screens, should confirm that each layout inflates correctly.